Inside the object holding the composable singletons for the Praflix parental controls settings screen, the lambdas refer to sibling properties of the same object through the fully qualified object name. Examples are the parental controls title, the ratings and info category titles, the loading and no-ratings labels, and the info description. This repetition makes the list sections and buttons hard to read and adds noise whenever the object is renamed or edited. These references should read as plain property names inside the object. Screen behaviour and output must stay exactly the same.

Right now every `ListSection` and `ListButton` inside `ComposableSingletonsSettingsPraflixParentalControlsScreen` gets its content through the object's own name. `parentalControlsSection` passes `ComposableSingletonsSettingsPraflixParentalControlsScreen.parentalControlsTitle`, `.praflixSettingsTitle` and `.parentalControlsDescription`. `ratingsSection` and `infoSection` pass the ratings and info category titles. The disabled buttons pass `loadingTitle`, `noRatingsTitle` and `infoDescription` with the same prefix. All of these are members of the enclosing object, so the prefix adds nothing. The lambdas are defined inside the object body and can already resolve those members without a qualifier.

I'll drop the qualifier and use the bare names: `headingContent = parentalControlsTitle`, `overlineContent = praflixSettingsTitle`, `captionContent = parentalControlsDescription`, and the same for the rest. The arguments, `enabled = false` on the buttons and the empty `onClick` lambdas stay as they are. One alternative is to import the object's members, but for code already inside the object that is pointless. Extracting a helper is another option, but that would change structure when all I want is to simplify the references.

The main edge case is shadowing. Each lambda receives a `LazyItemScope` parameter named `_`, so no member of that scope can capture an unqualified name. I should check that no local, parameter or scope receiver member matches these property names. `ListSection` and `ListButton` are called with named arguments, so those parameter names don't affect how the values resolve. Initialization order also deserves a look. These properties are `val`s read lazily when the lambda runs, not when the object initializes, so their declaration order shouldn't matter. No other file has to change. Tests don't need new assertions. The existing screen rendering, or a screenshot of the section titles and disabled buttons, should show the same text as before.